The listener type that SocketTransport keeps and that DispatchRunnable uses carries the unclear name n_2. Code that touches it is hard to read and review. It should have a name that says it is the callback a transport notifies, with no change in behaviour.

In DispatchRunnable, case 22 casts the target to SocketTransport, reads its listener field and calls apply with the transport's attributes. That listener is typed as j4.n_2, and n_2 tells a reader nothing. SocketTransport declares the field with the same type, and its method a(...) takes one as the callback it stores. The local variable is even named locationButton, which hides what the object is. I plan to rename the type to TransportListener. That is a pure rename: the field, the method signature and the call site keep their shape, and apply(attributes2) is called exactly as before.

The alternative would be to leave the type alone and add comments, but the bad name would still show up everywhere the type is used. Every import and declaration of j4.n_2 has to move to the new name. That covers the type's own declaration and probably other implementers and callers, which I still need to search for. There is no behaviour to pin with a new test. The build compiling and the existing tests passing is the check.